The main-screen test reaches into the Firebase messaging subscriber task through an opaque internal type, casting it to `e0` and calling `j`. This makes the test hard to read and fragile. It should register its success listener through the ordinary Task API that the app code now uses.

Right now `startSubscribesToTheTopicAndPreparesTheChannel` launches `MainActivity` and then needs the `s0` subscriber held by `FirebaseMessaging.d().h`. To get it, it casts that field to `e0<s0>` and calls `j(Runnable::run, ...)`, so it depends on the unclear `e.e.b.b.l.e0` import. The app side is moving off those names. In `MainActivity` the field is typed as `com.google.android.gms.tasks.Task<s0>`, and `FreebiesBookDetail` uses `Task`, `OnSuccessListener` and `addOnSuccessListener`. The test should follow the same move and call `addOnSuccessListener` directly, which needs no cast.

The `Runnable::run` executor stays. It makes the listener run inline, so `subscriber[0]` is set before the assertion, provided the task has already completed by the time the listener is added. That part is probably unchanged. The `e0` import is then no longer used and goes away. The test still checks two things: that the subscriber's topics contain "isAlerTeachersGuide", and that the notification channel `MyFirebaseMessagingService.CHANNEL_ID` exists.